In the reading-practice category screen, the method that greys out locked cards when there is no active subscription stores the card colour in a local variable called "foreground…", even though it is a background colour. The misleading name makes the code harder to follow and invites mistakes. Rename it so it states what it holds. Behaviour must not change.

In updateUIBasedOnSubscriptionStatus, I pick either white or R.color.notClickableBackground depending on hasActiveSubscription. I then pass that value to setCardBackgroundColor on nespitalPraktiko, nedyqanPraktiko, historiPraktiko and sportiPraktiko. The local variable holding it is named foregroundBasedOnSubscription, but it only ever feeds card backgrounds and it is built from two values whose names are both background colours. Anyone reading it could assume a text or foreground tint is being set somewhere. I'm renaming it to cardBackground to match its one real use.

I'm keeping this as a rename of the local only. The createStory button still takes its colour through its own if/else on backgroundNotClickable and backgroundWhite. Merging it into the new variable would be a separate cleanup, and I don't want to touch its logic here. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No behaviour changes. If there is a UI test, it should still find white cards with a subscription and the not-clickable colour without one.